If the anchor starts a screen-recording live stream and then turns down the system screen-capture consent prompt, the app gives up quietly. The live session it just opened stays open on the server, and the floating chat bar stays bound. Separately, leaving the start screen with the back key and confirming stops the live session but leaves the screen recorder pushing the stream. Refusing consent should end the live session, remove the floating bar and let the anchor try again. Confirming exit with the back key should stop the stream.

Right now, when the capture-consent result comes back, StartLiveActivity asks mMediaProjectionManager for a MediaProjection. If it gets null, it logs "media projection is null" and returns. Nothing undoes the earlier work: the server was already told to start live, and the floating chat bar from FloatingBarHelper is still bound. The back-key confirmation dialog calls stopLive() when mStopLive is shown, then FloatingBarHelper.teardown(). It never touches mRecorder, so the ScreenRecorder thread keeps running.

The fix in the activity is small. On a null projection, call stopLive() and FloatingBarHelper.teardown() before returning. In the confirm branch of the back-key handler, call mRecorder.quit() when a recorder exists. I am placing the cleanup at the point of refusal, not deferring it to some later lifecycle callback, so the anchor lands back on a usable start button straight away. I also want FloatingBarHelper.teardown() in the other places where the start button is restored after a failed start, so that a failure never leaves a stray bar behind.

This test file needs a scenario that pins both behaviours down in one flow. I'll build FloatingChatBarService and register it with the shadow application so binding resolves. Then I open the anchor screen, choose the recording-screen layout, press start_live and wait for the consent activity-for-result. Delivering RESULT_CANCELED should drive the null-projection path. After that I wait for the stoplive call to be logged and for start_live to be visible again. Asserting exactly one unbound service connection shows the floating bar was really released, not just hidden.

Next the test presses start_live again to prove the screen recovered. This time it answers with RESULT_OK and a consent token and reads mRecorder reflectively. It waits until the RTMP server log shows the publish for room1001. Then it dispatches a back KEY_DOWN, clicks the positive button on the latest AlertDialog, and waits until the recorder thread is no longer alive. That last wait is the real assertion for the back-key fix. It needs new imports for AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog.